The callback that collects vocabulary ids reads them through Realm's internal proxy accessor, realmGet$id(), instead of through the models' own public getters. This couples our code to Realm's generated internals, which makes it fragile and hard to read. Other files are already moving to the public Realm API, so this class should read ids through the ordinary model getters without changing behaviour.

In this callback, two branches walk the RealmResults for IndexZhTW and IndexJP and collect each item's id into an ArrayList before converting it to an int array. A third branch takes the first VocabularyItem from a result set to look up its vocabulary list through findVocabularyListById. All three read the id with realmGet$id(), which is the accessor Realm's generated proxy implements, not one the model exposes for callers. Related code elsewhere is moving to where/equalTo/findAll, iterator(), isLoaded() and property getters such as getPronunciationUk(). This class should match.

The fix is a straight swap to getId() at each of the three call sites. I'm not adding any casting or wrapping. The surrounding logic stays as it is: the iterators, the Integer boxing, the empty-array check and the checkNotNull on first. I still need to confirm that IndexZhTW, IndexJP and VocabularyItem each declare a public getId() returning an int. The models probably delegate it to the proxy, so managed objects would read the same value. A useful test feeds known index rows through both language branches and checks that the resulting id array is unchanged. It should also check that the vocabulary list lookup receives the first item's id.